On the city picker screen, pressing Back in its initial state shows the confirmation dialog but the screen closes straight away, so the dialog's choice is meaningless. Every other key, such as volume, is swallowed there. After the screen closes, picker pages loaded elsewhere, for example on ExchangeActivity, can still relabel its tabs using stale region ids. Back should wait for the dialog, other keys should behave normally, and a closed screen should leave nothing behind.

Right now `onKeyDown` handles Back through a switch on the picker state. In state 0 it shows the dialog and then calls `super.onKeyDown`, which finishes the activity before the user can answer. For any key that is not Back, the method falls through to `return true`, so volume and other keys are consumed for no reason. I want the inverse. State 0 returns true so the dialog decides, and any case that breaks out of the switch also returns true. Keys other than Back go to `super.onKeyDown`. The default branch keeps calling super as it does now.

For teardown, the views, adapter, `fragmentManager` and the `regionProvinceId`/`regionCityId`/`regionDistrictId` values outlive the activity. These fields are probably static, since the picker pages read them from other screens. I clear them in `onDestroy`, but only when `fragmentManager` still equals this instance's `getSupportFragmentManager()`. That way an old instance being destroyed after a new one's `onCreate` does not wipe the new values. Tests should check three things: Back in state 0 leaves the activity open until the dialog is answered, a volume key is no longer consumed, and after destroy the region ids are null unless a newer instance owns them.